After saving a new account order on the reorder screen, the loading spinner stays visible and errors never show. The screen watches the view model's reorder and save results, but nothing ever updates them. The spinner should hide once the save finishes, and the screen should show the real error message.

In AccountsViewModel, reorderResult and saveResult are plain MutableLiveData holders. As far as I can tell, nothing posts to them after a save, so the reorder screen's observers probably never see the end of a request. The base status view model already tracks the executing state and the error message in executingLiveData and errorMessageLiveData, and ReorderAccountsAction also clears the shown error through resetError, which calls clearError. Rather than adding code to push values into the two holders at every step, I'll make reorderResult and saveResult read-only getters over the base view model's LiveData. That keeps a single source of truth, and clearing the error clears what the screen shows.

The fragment's observers may expect a particular value type. They receive Any?, so I still need to check that they handle a Boolean for executing and a message for the error. In OverviewJobTest, after the bank shows the new priorities, I'll wait up to 5 seconds for progressBar to be GONE on the bound FragmentReorderAccountsBinding. Then I'll press back to the overview.